Gzipped statistics reports come out corrupted. The compressor hands back its bytes as a String decoded as UTF-8. Gzip output is not valid UTF-8, so bytes get replaced and cannot be recovered. The server then receives data it cannot inflate, and reports are probably lost. What's wanted is a compressed string that turns back into the exact gzip bytes, which decompress to the original report, including non-ASCII text such as Chinese.

Right now StatisticsGzipUtils.compress gzips the data and returns new String(ret, "UTF-8"). Any gzip byte sequence that isn't valid UTF-8 becomes a replacement character. That starts with the 0x1f 0x8b header followed by arbitrary deflate output, so almost any real payload breaks. Once that happens the original bytes are gone, and no later getBytes call can restore them. A cleaner approach would be to return a byte[] instead. But callers take a String, so I keep that return type and decode with ISO-8859-1. That charset maps every byte 0–255 to exactly one char, so getBytes("ISO-8859-1") rebuilds the gzip bytes exactly. The javadoc should say so, so callers know which charset to encode back with. Callers that send this string probably need a look, to check they encode it as ISO-8859-1 and not UTF-8.

The test should use a report with Chinese characters, like {"M":"首页"}. That exercises multibyte input. It should compress it, turn the result back into bytes with ISO_8859_1, and run them through GZIPInputStream. Reading the output as UTF-8 must give back exactly the original report.